The measures/add endpoint of the REST server replacement fails when the app sends a request with no "entries" array, or with "entries" set to something other than an array. Such a request should succeed instead and answer with an empty createdMeasureIds list. This keeps an empty or partial sync from the app from turning into a server error.

Right now the handler reads profileId, checks ownership through ProfileEndpoints.owned, and then loops directly over request.getAsJsonArray("entries"). When the key is missing, that call gives null and the loop fails with a null pointer. When the key is present but holds a non-array value, Gson throws while casting. In both cases the whole request errors out, even though the profile check passed and nothing needs storing. The fix is to wrap the loop in a guard that checks request.has("entries") and isJsonArray(), so the code falls through to the existing response with an empty createdMeasureIds. I prefer this to sending back an error status. An absent entries list simply means nothing to add, and the response shape stays the same for the app. The loop body itself stays unchanged. It still deep-copies each entry, assigns store.nextId(), and stamps measureId, profileId and modified. I'm also renaming the loop variable to entry and tightening the header comment to note that ids come back in entry order. Array elements that are not objects will still throw, and that stays out of scope here.

Tests should pin these cases. A missing entries key and a non-array entries value both give an empty createdMeasureIds and leave store.measures unchanged. A normal array still yields ids in the same order as the entries.